The recover-password screen, the onboarding screen and the add-challenge flow cannot get their use cases from the DI graph yet. Their Koin module entries are only placeholder comments saying the classes are not written. Now that those use cases exist, they should be registered so the screens' view models can resolve them at runtime instead of failing.

Today, in AppModule2Pending, the RecoverPasswordActivity scope and the OnboardingActivity scope each declare only their view model. A comment then notes that usecase.SendRecoverPassUseCase and rr.GetUserNameUseCase are not written yet. Further down, usecase.AddChallengeUseCase sits in the same kind of comment block. Those classes now exist, so anything that asks Koin for them would currently fail to resolve. I'll import all three and replace each comment with a real definition. The two screen-specific ones go inside their activity scopes as scoped definitions, each taking one get(). This matches the other scoped entries, so their lifetime follows the activity. AddChallengeUseCase isn't tied to one screen, so it becomes a top-level factory with two get() arguments.

The constructor arities have to match the new classes, and every dependency they pull in must already be bound somewhere in the graph; that still needs a check. UserRepository's binding elsewhere is dropping its api argument and keeping only sessionStore, which is probably related and worth confirming. A Koin checkModules or verify test should pin down that all three resolve, the scoped ones from within their activity scopes.